In the product detail image viewer test, the comment before the assertions claims the tapped image's thumbnail is "marked". Nothing checks that; the assertions only cover which page is shown and how many images and thumbnails there are. The comment should describe what the test really verifies, so readers are not misled.

The test waits until the viewer's pager is on item 1, the tapped image. It then asserts that the pager adapter's count is 2 and that thumbnailRecyclerView's adapter has 2 items. The comment above this says the tapped image's thumbnail is "marked", but no assertion looks at any selection or highlight state on a thumbnail. A reader could take that as covered behavior and trust the test for something it never checks.

I could add an assertion for the marked thumbnail instead. That would mean finding out how the viewer shows selection, which still needs a look, and it goes beyond a wording fix. For now I am rewording the comment to match the assertions: two images, the tapped one shown, one thumbnail per image. No code behavior changes and nothing else in the file needs updating.